The product detail customisation screen no longer builds against the reworked shared `CustomisationViewData` model. A product option's customised state is now read differently, and a few neighbouring signatures have shifted. The Android side needs to follow the new model without changing behaviour. Headers must still show as customised when any of their options or subcategory options are. The "is this product customised" check must still skip sizes, and skip beans when requested.

In `ProductCustomisationAdapter`, both `setIfCustomised` and the top-level `ProductCustomisationAdapter.isCustomised(onBeanChange)` ask each `ProductOption` whether it is customised by calling `isCustomised()`. That happens on plain options and on options nested in a `ProductOptionCategory`'s `subCategories`. The shared model probably now exposes this as a property, so those calls no longer resolve. I'll switch every use to property access and leave the surrounding logic as it is. That logic covers the safe-cast chain with its `?: false` fallback, the `filterNot` that drops `SIZE` dropdowns and, when `onBeanChange` is true, `BEAN` dropdowns, and the final `customisedPOC || customisedPO`. I could add a local `isCustomised()` wrapper on the Android side instead, but that would duplicate the model's own API and sit awkwardly beside the adapter extension of the same name. Following the model directly is cleaner.

The same model rework reaches other files, so those get updated too. Option labels in the dropdown view holder become `getLabel()`. The `onProductOptionUpdated` callbacks take a non-null `CustomisationViewData`. `ProductOptionAdapter.submitList` takes a `List` rather than a `MutableList`. Other callers of these APIs may still need a look. A test should pin down that the adapter's `isCustomised` ignores a customised size, counts a customised bean only when `onBeanChange` is false, and picks up a customised option nested in a category. It should also check that `setIfCustomised` leaves an empty list empty.